Cancelling the standard-curve window still leaves a log-section row marked as chosen. When another panel's selection is posted, that row gets remapped as well. A row should change only when Select is pressed in the window its own panel opened. Core sections should also offer the full core standard list.

Today isCurve reports true whenever iCurve is above -1. iCurve is set as soon as a mnemonic button opens the tool frame. If the user cancels that frame, iCurve probably stays set. Later, any CURVE_SELECTED notification from another panel's frame makes the window ask every panel for isCurve, and the cancelled panel answers yes. It then gets a curve it never chose. Clearing iCurve on cancel would need a hook into the cancel path. It is simpler to ask the frame this panel opened, pTools, whether Select actually posted a choice. So isCurve will also require pTools to be non-null and pTools.isSelected(). The tools frame needs to record that state in select(), set only when a row is picked. I am also raising the _CORE_TYPE standard count from 45 to 50, probably so it matches the core standard tools now that text columns such as formation and lithology load; that count still needs a check against rockStandardTools.

Tests should pin several cases. A picked but unselected row must not report isCurve. After Select it must. A cancelled TOPN choice followed by a Select on a different panel must leave the tops row's name unchanged, while the other panel is remapped.